The graph dialog class and its math palette carry small bits of clutter that make the code harder to read. The range text fields get their bevel border from a bare number whose meaning is not obvious. An unused panel is declared and commented as unused. The localized-strings lookup spreads a single reflective load over three lines with temporary variables. The loop that samples the curve has redundant casts. I'd like this cleaned up so the code reads clearly, with no change in behaviour, to match the tidy-up happening across the other dialogs.

In the myGraph constructor, the range fields tm and tM get their border from BorderFactory.createBevelBorder(1). The 1 is the lowered style, but nothing on the page says so. Switching to the named constant BevelBorder.LOWERED keeps the same value and states the intent. That means the file must import BevelBorder from javax.swing.border. I still need to check whether that import is already there. The Panel pnorth is created and never used, and its own comment says so, so it can go. I need to confirm nothing later in the constructor refers to it.

Both setStrings methods, in myGraph and in MathPalette, read srcFrame.mylang into a String named language. They then call Class.forName on it, keep a raw Class, and call newInstance. Naming the local "language" clashes visually with the language package used in the cast, such as language.myGraph, which is confusing. I'll collapse each into one expression: cast the result of Class.forName(srcFrame.mylang + "$myGraph").newInstance(), and the same with "$myGraph$mathPalette". That also drops the raw Class. The try/catch stays as it is, so a failed lookup still leaves the instance built in the constructor in place, and the finally block in myGraph.setStrings still has strings to read.

In getGraph, min+delta*(double)i casts i needlessly. Because delta is a double, i is widened anyway, so delta*i gives the same value. I'm deliberately not touching the loop bounds or the path building.

This is a refactor, so a test should pin down that nothing changes. The lowered border looks the same as before. The localized labels still load for a valid mylang, and the fallback strings stay when the class is missing. A sampled GeneralPath for a fixed expression and range gives the same coordinates.